The group edit screen, which edits a group's name, its announcement or the user's own nickname in the group, is out of step with the rest of the project. It refers to RxJava schedulers and EventBus through short single-letter names instead of their public APIs. It uses old field names for the shared title bar, and an old service method name for saving the nickname. It should build against the libraries' public APIs and the project's current title bar and API service names. The screen is also easier to read that way. What users see and how saving works must not change.

The activity reads a `type` and a `group` extra in `initView`. It sets the title text, prefills the `content` field and applies a length filter: 12 characters for the group name and 6 for the group nickname. Each of the three save paths then calls an `ApiClient.createService()` method with subscribe-on and observe-on schedulers. On success it updates the in-memory `group` and, for the name and the announcement, broadcasts a `MessageEvent` on the event bus. The scheduler and bus calls are written as `io.reactivex.f.b.d()`, `a.a()` (imported from `io.reactivex.a.b`) and `c.a().d(...)` (imported from `org.greenrobot.eventbus`). These names are unclear and do not match the libraries' public API.

From how they are used, the intent is plain enough. The subscribe-on call is the IO scheduler, the observe-on call is the Android main thread, and `c.a().d(event)` is the default EventBus posting an event. So I'll write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, with matching imports. I could keep the short aliases and only add comments, but that leaves code that depends on non-public names and still won't read clearly. Using the public entry points is the only choice that holds up. The other activities in this change, such as the level-two password, location and user info screens, get the same rewrite, so the project ends up consistent.

The title bar binding is the second mismatch. This activity reads `binding.activityTitle.title` and `binding.activityTitle.back`, but the other screens are moving to `titleText` and `backImage`. That probably means the shared title layout's view ids are now `titleText` and `backImage`. Data binding builds its field names from those ids, so I need to check the included layout and make sure every screen that includes it is updated. Otherwise the build breaks wherever the old field names remain. The three `setText` calls and the back click listener here change only in the field they reference. The strings and the `finish()` behavior stay as they are.

Third, `updateNickname` calls `updateGroupNickName` on the service. The service interface appears to use different names now: other screens switch to `newPwd2`, `setAddress` and `setSex`. For this call I'll use `updateUserGroupName`. I still need to look at the API interface to confirm that method exists with the same parameters, `group.id` and the nickname, and returns the same `Response<String>` observable. Otherwise the `ResponseConsumer<Response<String>>` typing won't line up. `updateGroupName` and `updateGroupAnnouncement` keep their current names.

The edge cases to keep intact are about ordering, not the renames. In `updateName` the group's name is set before the event is posted, and the result intent carries `group_name` back to `GroupSettingActivity` with `RESULT_OK`. In the announcement path the toast and the field update happen before the post, and then the screen closes without setting a result. Observing on the main thread still matters, because `onResult` touches views and finishes the activity. Subscribing on IO keeps the network call off the UI thread. The swap has to preserve both, and the public names make that easier to confirm.

For verification, this is mainly a compile-level change, so the first check is that the module builds with the updated title layout and service interface. A test worth having is an instrumented or Robolectric check for each `type`: the right title string is shown, the filter limits are 12 and 6, and tapping back finishes the activity. With a faked service, a successful name save should post exactly one `MessageEvent` carrying the group and return `group_name` in the result. A nickname save should hit `updateUserGroupName` with the group id.